Form exposes three shared layout constants that StringItem, Gauge and ChoiceGroup read: the default StringItem font, the full-row content width, and the minimum width of a labelled StringItem. They have single-letter names (f, c, h), so every use site is hard to read without jumping to the Javadoc. They should get descriptive names, with no change in behaviour or values.

Right now StringItem reads Form.f as its default font in the constructor path and in setFont when it is given null. It reads Form.h as the floor for callMinimumWidth when a non-empty label is present. It reads Form.c as the cap in callPreferredWidth and as the fallback width in callPreferredHeight when the width is negative. Gauge and ChoiceGroup return Form.c from their width callbacks, and Form's own paint code uses f when it sets the graphics font. The meaning is only in the comments on the field declarations, so code like "textWidth < Form.h" tells a reader nothing.

I'll rename the fields in place to DEFAULT_FONT, CONTENT_WIDTH and MIN_LABELLED_WIDTH. That follows the upper-case style Form already uses for LABEL_FONT. I'll keep them as package-private static finals with the same values, 172 and 40, rather than moving them elsewhere or adding accessors. Since they are referenced by name, every reader must be updated together: StringItem, Gauge, ChoiceGroup and Form's setFont call. I still need to search for any other package classes that reference the old names. Nothing about the logic changes, so a test only needs to pin down that minimum and preferred widths and heights come out the same as before, for both labelled and unlabelled items.